The nine-grid lottery's view model has names that say the wrong thing. The field that holds the loaded grid configuration is called "lottery finish". The real end-of-draw signal is a second "finish" with a 2 on the end. A generic "data list" actually carries the phone-check tokens. The method that flags the draw as done after a pause is called "refresh config". Alipay bind success is a bare 200 that the dialog matches literally. Readers and the observing dialog should be able to tell these apart at a glance, and behaviour must stay exactly the same.

Today `init` loads "lottery/config" and publishes the bean through `lotteryFinish`, even though nothing has finished at that point. `reportAd` also reads the grid from it to light the winning cell. The real "draw is over" signal is `lotteryFinish2`, which `refreshConfig` sets to true one second later through the main-looper handler. So the method name describes something it does not do. `dataList` gets the non-empty token and access token from `PhoneCheck.verify`, and its name clashes with the bean's own `dataList` field that holds the grid cells. `bindZfb` reports success by posting the literal 200 into `bindResult`. In the fragment, `onBindZfbResult` compares its argument with 200, so a magic number ties the two files together.

I'll rename to say what each thing holds. `lotteryConfig` holds the grid configuration. `drawFinished` carries the end-of-draw flag. `phoneTokens` carries the token pair. `finishDrawLater` makes clear the method only schedules the flag after the pause. Renaming alone fixes the confusion. Merging the two "finish" fields would change when the dialog reacts, and I don't want that here. For the bind result, I'll use the shared `ApiRequest.OK` constant on both sides instead of a new local constant. That way the producer and consumer agree by reference rather than each repeating a number. The fail branch still posts whatever failure value it receives. That value should never equal `ApiRequest.OK`, but I still need to confirm how that constant is defined.

The fragment's observers in `createObserver` have to follow the renames. It also needs the `ApiRequest` import for its comparison. While I'm there, I'll rename the handlers' `it` parameters to `result` for readability and spell the transparent window background as `Color.TRANSPARENT`. Anything else that calls `refreshConfig` or reads these LiveData fields still needs a look, because the compiler will flag it but it has to be fixed together. The two withdraw fragments get similar clarifying renames of their one-shot reward-video guard, with no change in logic.

A test should check three things. First, after `init` the config bean appears on `lotteryConfig` and its red info appears on `redInfo`. Second, `finishDrawLater` sets `drawFinished` to true only after the 1000 ms delay. Third, a successful bind posts a value that the dialog's success branch accepts, while a failure value goes to the other branch.